When the pre-instruction list request finishes, the reply callback is notified first and only cleared afterwards. It is also fetched from the manager a second time instead of using the reference just checked. If notifying it throws a RemoteException, the error is silently dropped and the callback stays registered, so a later result can reach it again. The callback should hear exactly one outcome, success or failure, and delivery errors should be logged rather than swallowed.

Today `onGetListSuccess` and the failure handler both read the reply callback into a local `callback` and null-check it. They then ignore that local and call `InstructionManager.getReplyCallback(...)` again to invoke `onSuccess()` or `onFailure(e)`, and only after that call `setReplyCallback(..., null)`. The order matters. If the remote call throws a RemoteException, the clear never runs and the stale callback remains for the next result. The empty catch hides that anything went wrong. The second lookup can also return something other than what was checked, possibly null, if the manager's state changes in between.

The fix is to clear the manager's reference first and then notify the local `callback`. Clearing first guarantees a single delivery even when the remote call throws. Using the local reference removes the second lookup. In both catch blocks I'll log the RemoteException through `AppLogger.logErrorWithCause` with `InstructionManager.TAG`, so a delivery failure leaves a trace. Execution still continues, so on success the list is still queued per VIN afterwards. I'll update the comments to describe clear-then-notify and logging. A test should stub a callback whose `onSuccess` or `onFailure` throws RemoteException. It should assert that the manager's reply callback is null afterwards, that the success path still queues the lists, and that a second result does not reach the old callback.